The memory game start screen stops its background music player but never frees it, both when the forced start happens and when the activity is destroyed. This leaves native audio resources held and can exhaust players over repeated games. The player should be fully freed in both places.

Today `music` is stopped in two spots. One is the branch that clears the reference before showing `ForceStartFragment`. The other is `onDestroy`. Neither spot calls `release()`. A stopped player still holds its native decoder and audio session. In the first branch the field is then set to null, so nothing can ever free that instance later. `music` is probably a MediaPlayer. If so, leaked instances pile up each time the screen is entered, and the platform warns about or refuses new players. The fix is to call `release()` right after `stop()` in both places, and to null the reference in the forced-start branch as before.

I keep the existing null checks through `CheckUtil.isNotEmpty`. Because the forced-start path nulls the field, `onDestroy` skips it, so no player is released twice. That is why I release in the branch and don't leave it all to `onDestroy`. `onDestroy` does not null the field after releasing, but the activity is gone, so that should be fine. The `onDestroy` if-statement needs braces now that it has two calls. A test should show that the forced start and then destroy each release the player at most once, with no exception.